After the core restarts, a stored choice for a non-Selector group such as URLTest is not re-applied when it names the member the group starts on, usually its first. That choice should still be re-applied so the group becomes fixed on it, as the user picked.

When the view model restores saved selections, it skips any item whose stored choice is no longer a candidate or is already displayed. For groups it compares against `item.title`, which is the current node. That is correct for a Selector, where the title is the choice. For other selectable groups, though, the title only shows what the core is using right now. After a restart the core starts on the first member without fixing anything. So a saved choice of "open" for "Auto" matches the title and is wrongly skipped, and the group stays unfixed.

I will keep the rule for non-groups (compare with the subtitle) and for Selector parents (compare with the title). Other groups will compare with `item.fixed`, which is what the core actually pins, as the existing comment already says. The test should store "Auto"→"open", restart the core, and check that the fetched proxies show `fixed == "open"` and that the Unfix icon appears.